The two ad placement ids the app uses are named `e` and `f`, so nothing at a call site says which one is the banner and which is the interstitial. That makes mix-ups easy. They should carry descriptive names everywhere they are referenced, with no change in behaviour.

In MainActivity, addBannerAd passes `a_2.e` to the AppBrainBanner, and the interstitial AdLoader gets `a_2.f`. The AdId class defines `e` as id 1 with isBanner true and `f` as id 2 with the interstitial flag. The names are unclear, and apart from the constructor flags the only hint is a comment in AdId. I'll rename them BANNER and INTERSTITIAL. The values and ids stay the same, so placements and server-side ids are unaffected. The KNOWN array in AdId has to list the new names too.

A rename is better than adding aliases next to `e` and `f`, because aliases would keep two names for one placement. Every reference has to move together. Besides MainActivity and the `a_2` alias, that means AdUnitFilterTest and MediationTest, which use `AdId.e` and `AdId.f`, and ConfigCacheTest, which uses `AdId.e`. The existing tests should still pass unchanged in meaning. For example, the filter should still allow INTERSTITIAL and reject BANNER until a new list is looked up.